The version 4 external auth builder no longer fits the shared subtype-builder base class or the regenerated immutable types. Its LDAP and SAML switches still use the old helper calls, the old build hooks and the old generated builder names, so it falls out of step with the other ExternalAuth and LdapRoles builders. Bring it in line so it compiles and behaves like its siblings. LDAP switching should also accept any LdapExternalAuth_4 value, not only the generated class.

Today ExternalAuth_4's builder calls selectSubtype for ldap() and saml(), uses super.buildSubtype() in buildAuth(), and overrides build(). The base class now works through subtype(), construct() and a buildObject() override, and the other ExternalAuth and LdapRoles builders are moving to those names too. The generated types have also been renamed: LDAP version 4 now comes from ImmutableLdapExternalAuth5, and SAML version 2 from ImmutableSamlExternalAuth2. ldap() has a separate quirk. It passes ImmutableLdapExternalAuth_4.class as the type to match, while saml() passes the interface SamlExternalAuth_2.class. So an LdapExternalAuth_4 that is not the generated class is probably not recognised for copying.

I am keeping the same shape and swapping in the new names, as the sibling builders do. The copy lambda still goes through builder().from(...). ImmutableLdapExternalAuth5.Builder.from accepts an LdapExternalAuth_4, so passing the LdapExternalAuth_4 interface as the matching type fits. The cast in buildAuth() still holds only while ldap and saml are the only selectable subtypes, and I leave that comment alone. Other callers that override build() or call selectSubtype need a look. Tests should check several things: a hand-written LdapExternalAuth_4 copies through ldap(), switching between ldap and saml keeps or replaces values as expected, and buildObject() returns an ExternalAuth_4.